The GPS history use case no longer compiles. Its call sites still use old named arguments, both when it builds the GpsSummary and when it calls SamsungHealthProvider.insertWorkout. Those parameter names were renamed in the summary models and in the provider. The other history use cases (strength, rower, coach, merged cardio coach) are being brought into line with the new names too. GPS workout saving has to build again and keep recording the same values in the same fields.

CreateGpsHistoryUseCase builds a GpsSummary with named arguments. It currently uses workoutTypeId, heartRateAverage, paceAverage, elapsedTime, gpsLocations, workoutMode, maxHeartRate, minHeartRate, workoutName, consumedWorkoutStartDate, consumedWorkoutEndDate and uploadedTime. It also calls SamsungHealthProvider.insertWorkout with equipmentFamilyId = 7 and workoutResult = gpsTracking. Those names no longer match the declarations. The sibling use cases now pass workoutType plus a summary-specific name, such as strengthSummary, rowerSummary or telsatoWorkoutSummary. I only rename. Every value expression stays as it is: ACTIVITY_TYPE_GPS, the gpsTracking fields, distanceClimbed at 0.0, the name from GpsMode.getResultNameByName, and the workout type 7.

The mapping that needs care is the timestamps. The old start date, end date and uploaded time become updatedAt, createdAt and date. All three get the same timestamp value, so the order among them doesn't change any data, and I keep it that way. I could switch to positional arguments, but named arguments are safer here. Several fields have the same type (Doubles, Timestamps), and a positional mistake would compile without complaint. On the provider side, I should check that a gpsTracking parameter exists on the insertWorkout overload and accepts a GpsTracking. A test should build the summary from a known GpsTracking and check that averageHr, averagePace, duration, gpsPoints, gpsType, maxHr, minHr and name carry over. It should also check that activityType is ACTIVITY_TYPE_GPS and that the three timestamps are equal.